After the video-parse screen is closed and opened again, sniffing a link still runs through the parser built for the first, now destroyed screen. Any results or UI work then go to a dead activity instead of the one the user is looking at. Each fresh instance of the screen should parse with its own parser, bound to itself, so a second visit behaves like the first. A test should cover reopening the screen.

Right now the parse path in VideoParseActivity builds VideoParser.instance only when it is null, using the current activity, and the comment says it is created once with the first activity. Nothing ever clears it. Once the first screen is destroyed, the static field still holds a parser whose activity field points at that dead screen. A second screen reuses it, so sniffing talks to the wrong activity and probably keeps it from being collected. I could compare the stored activity against the current one at parse time and rebuild on mismatch. That is more fiddly than clearing it, and it still leaves the stale parser holding a destroyed activity until the next parse. I'll null VideoParser.instance in onDestroy, right after the video view is released. The existing lazy creation then binds the next parser to whichever screen parses first. I'll reword the comment to say the parser is shared while the screen lives and is created with its first parse. An edge case is two live instances of the screen at once, where destroying one also clears the other's parser. That needs a look, but the other screen would just build a new one on its next parse.

For the test, I keep the ActivityController from the existing browser-sniff test so I can destroy the screen after its normal flow. Then I build a fresh VideoParseActivity, type "clip" into textInputEditText, click the fab, and use assertSame to check that the parser's activity field, read by reflection, is the new activity.